Several Robolectric tests open a page in FragmentHostActivity by copying the same setup: they put the fragment into the shared cache under a key, then build the activity. Some copies even use a different cache. The tests should share one consistent way to host a page.

Right now this test, and others like HostActivitiesTest, CheckoutFragmentTest and ChargeListTest, each push the page into the shared cache with a new CacheHelper(null). The key they use is Base64Decoder.decodeBase64 over an empty byte array with 32, and after that they call Robolectric.buildActivity(FragmentHostActivity.class).setup(). Two other tests, OutPopJobTest and RepairJobTest, skip CacheHelper and put the page into ExpiringCache.instance under "". That is probably a mismatch with how FragmentHostActivity reads its page, and it still needs a check. With the recipe copied around, one file can drift from the others without anyone noticing.

I want to move the recipe into StartDriver, since every one of these tests already imports it. It should do what NavigationHelper does: put the page in the cache and return the activity after setup. Each test then makes one call, and the leftover imports of Robolectric, CacheHelper, Base64Decoder, FragmentHostActivity and ExpiringCache can go. The test here should still find page.adapter set once the polling loop finishes.